Picasso's debug and caching code still calls older client APIs: the live-load debug helpers go through the old live-load client, and the cache manager issues its mapi requests through `exec`. These call sites should use the current client interfaces, so the Picasso module keeps working with the client layer it depends on.

The cache manager sends two kinds of request through `ClientManager.getInstance().getMapiClient()`: one built from `reqeustBin.getRequest()` and one from `post.getRequest()`. Each goes through `exec` with an anonymous `PicassoRequestHandler`. The comment says both handler methods only forward to the callback, so the callback has to be non-null by the time a response or failure arrives. The mapi client's asynchronous entry point is `executeAsync`. I rename the call at both sites and keep the request and the handler as they are, so the callback contract and the request setup through `setRequestParams` do not change.

Probably `executeAsync` has the same signature and the same asynchronous delivery as `exec`; I still need to check that before relying on it. If it differs, for example by delivering on another thread, the handler code needs a look. Other callers of `exec` elsewhere in the project also need checking. The debug utilities and the debug service move from `LiveLoadOldClient` to `LiveLoadWebSocketClient` in the same sweep. A test should check that both cache paths still reach the callback on success and on failure.